In the watch-face (dial) list, items pick up stale state when they scroll back into view. A dial that once showed a black background can hand that background to a different dial. A dial whose name was hidden because it had none can keep its name hidden after being reused for a dial that does have a name. Each item should always reflect only its own dial.

In onBindViewHolder of RecyclerDialAdapter, the image background is only touched in one branch. For device type 1 with id 3, img_dial gets setBackgroundResource(R.color.black). The name view is only ever switched to GONE when getName() is null and never back. Because RecyclerView reuses DialHolder instances, those one-way changes stick. A recycled holder keeps a black background or a hidden name for whichever dial is bound to it next. The fix is to reset both on every bind. For the name, I set tv_dial_name to VISIBLE in the non-null branch. For the background, I can't just clear it to null, because the layout probably gives img_dial its own background, and dropping that would change how ordinary dials look.

So in the DialHolder constructor I capture img_dial's inflated background as a Drawable, before any bind can modify it. Then I restore it at the top of onBindViewHolder, before the id-3 check can override it. The holder is created once per view, so this captures the layout default and not a bound state. Sharing that Drawable instance only with its own view is fine. A test should bind the id-3 dial to a holder, rebind the same holder to another dial, and check that the original background comes back. It should do the same for a null name followed by a non-null name, checking that the name is visible again.